The analytics request builder drops the st1, st2 and st3 subtype strings into the request URL exactly as the caller passes them. Values with spaces, ampersands, slashes or other reserved characters break the query string or get misread by the server. Very long values go in untrimmed. Each subtype should be cut to the allowed maximum length and made safe to put in a URL before it is sent.

Right now the method builds the normalized parameter string and replaces the placeholders VAR_KT_ST1, VAR_KT_ST2 and VAR_KT_ST3 with the raw st1, st2 and st3 values, or with an empty string when TextUtils.isEmpty says a value is empty. A subtype like "level 3 & boss" injects literal spaces and an extra query separator into the URL. Nothing limits the length either, even though the class appears to have a KT_MAX_STRING limit meant for exactly this. That constant still needs a check to confirm it means a character count for these fields.

I'll keep the existing empty check and, for non-empty values, take substring(0, Math.min(length, KT_MAX_STRING)) and then pass that through android.net.Uri.encode, which needs a new import. Truncating before encoding matters. Doing it the other way round could split a percent-escape like %2 in half and would make the limit depend on escaped length. Uri.encode fits better than URLEncoder because it encodes spaces as %20 rather than +, and it needs no charset handling. I'm leaving VAR_KT_DATA alone. The JSON payload may already be handled elsewhere, and it's worth a look later. Tests should pin down three cases: reserved characters come out percent-encoded, a value longer than KT_MAX_STRING is cut to that length before encoding, and null or empty values still produce an empty replacement.